In the DC power screen, the top detail grid should have a larger gap above it and the bottom summary grid a larger gap below it. Today both grids show only the same small margin as their other sides. The intended extra spacing should appear.

In the fragment's setup, topGridHelper first gets setMarginTop(dimen12 * 2). A few calls later, setMargin(20, 20, 20, 20) runs. This probably assigns all four margins at once, so it overwrites the top value with 20. bottomGridHelper has the same problem: setMarginBottom(dimen12 * 2) is followed by setMargin(20, 20, 20, 20), which resets the bottom margin. That would explain why the larger spacing never shows.

I could move setMarginTop and setMarginBottom after setMargin. I would rather have the final setMargin call carry the intended values itself. For the top grid I pass dimen12 * 2 as the top argument, and for the bottom grid I pass it as the bottom argument. The other sides stay at 20. Then the later call is correct no matter what order the calls run in. The earlier single-side setters become redundant but do no harm. Padding, auto-expand and the adapters stay as they are. A check should confirm the top grid's top margin and the bottom grid's bottom margin equal dimen12 * 2 after setup.